The WeChat mini-program activity ID view starts JPEG compression in a coroutine that is never cancelled. If the view is detached, or a new share is triggered first, the old work still runs and may set share info and launch late. Each view should keep only its current compression, and stop it when it leaves the window.

Right now the share path calls MainScope().launch. It compresses the bitmap with getSuitableBitmapData under withContext(Dispatchers.Default), then comes back to the main thread to set shareInfo and do the launch, in that order. Nothing keeps the returned Job, so nothing can cancel it. If the user triggers the share twice, both coroutines run and can each launch. If the view is detached, for example the sheet or activity closes, the coroutine still finishes and acts on a view nobody sees. It also holds the view and the bitmap until then.

I'll store the Job in a compressJob field. I cancel any earlier job before starting a new one, and I cancel it and clear the field in onDetachedFromWindow. A shared scope tied to the view's lifecycle would be neater, but keeping the Job is the smallest change that fixes both cases. Cancellation only works at suspension points, so a compression already running on Default probably still finishes. But the resume on main is dropped, so no late launch happens. Tests should check that a second trigger gives one launch, and that detaching mid-compression gives none.